The view-model factories are moving off raw infrastructure dependencies and onto use cases taken from the app component. One of the view models needs a subscription use case, but the component has no way to provide one, so that view model cannot be built. The component should expose a subscription use case, backed by its own repository and network service, that the factories can read as subscriptionProvider. It should sit alongside the existing use-case providers and follow the same id-based wiring.

Today AppComponentImpl builds each dependency as a field created with Providers.create(this, id). SwitchingProvider.get maps each id to a constructor call, and any id without a branch falls through to throwing AssertionError(id). Use cases such as AssetHateUseCaseImpl are built as a chain: use case, then repository, then remote source or service, and the bottom of the chain reads component.retrofitProvider. The factories module is being rewritten to pull use cases like chatBotUseCaseProvider and assetHateUseCaseProvider from the component, and the subscription use case is the one it still has nothing to read.

I'll follow the AssetHate pattern rather than having the factory build ShampooUseCaseImpl inline. The factories only read component fields, and keeping construction in SwitchingProvider keeps one place that knows the graph. So I need three fields: the service, built from retrofitProvider; ShampooRepositoryImpl, built from that service; and ShampooUseCaseImpl, built from the repository and exposed as subscriptionProvider. I'm giving them ids 94, 93 and 92, with a comment tying the field name to those ids. The service type is RetrofitAuthService, from the chatbot network package. Its name is unclear for a subscription repository, so I should check that its constructor really takes only the Retrofit instance.

Every new id needs a branch, or get throws AssertionError. I also need to confirm that nothing else in the component already uses 92 to 94. The order of assignment in the constructor shouldn't matter, since each branch reads its dependency only when get is called. A test should call subscriptionProvider.get() on a built component and check that it returns a ShampooUseCaseImpl without throwing. It should also check that the view model built from subscriptionProvider in the factories can be created.